The pull-to-refresh body of UpdatesScreen invokes its composable content through an inline unchecked cast, with a suppression annotation and fully qualified names packed into one dense expression. It should read plainly and keep the cast and its suppression out of screen code, so the same content invocation is easy to follow and reuse.

Right now UpdatesScreen passes a lambda to PullToRefreshBox whose body calls V.f_2.b with the key -1533092520, an UpdatesRefreshContent built from state, state.getUpdatableApps(), installs and the callbacks, and androidx.compose.runtime.currentComposer. It casts the result to @Composable (Any?) -> Unit under @Suppress("UNCHECKED_CAST") and immediately invokes it with androidx.compose.foundation.layout.a_2.a. The behavior is fine, but the cast is repeated clutter that every call site like this has to carry.

I'll use a small generic helper, slot, in the file that holds ComposableBody. It casts its argument to whatever function type the caller asks for, and the suppression lives there once. In the screen I import currentComposer, bind the result to a typed val content and call it with the same argument, so runtime behavior does not change. The helper checks no arity, and a wrong type would only fail at the call. So a test should confirm that the updates list still renders and that refresh still triggers onRefresh.